The short-video feed provider still resolves its view type for "svideo_ro1" through the old FeedTypes helper. Feed view-type lookup should go through the shared helper the rest of the home feed uses, so this provider's type stays consistent with the others.

Right now SvideoFeedProvider's getItemViewType returns FeedTypes.viewTypeOf("svideo_ro1"), and the import of feedtype.FeedTypes exists only for that call. The provider pairs that type with R.layout.home_feed_item_svideo_ro1 and a shared RecycledViewPool. The need is to move the lookup to ApiRequestHelper.feedViewType, probably the lookup other providers already use. If two lookups can give different integers for the same key, this provider's items could register under a type the adapter or the pool doesn't expect.

I keep the key string "svideo_ro1" exactly as it is and change only the helper call and the import. Nothing else in the class is touched. I still need to check that feedViewType maps the same key to a stable int and that it doesn't clash with other feed keys. A test should check that getItemViewType returns the same value as feedViewType("svideo_ro1") and that this value differs from other providers' types.